This playlist manager service is out of step with the shared playlist store and playlist expander classes, whose method and field names have been unified across the other playlist managers. As a result it no longer builds against them. It also has no handling for a save that fails with an I/O error. Such a failure should leave the service in a clear error state and notify listeners, instead of escaping the save path with the status still showing a save in progress. The loading, staleness and cancellation behaviour should stay exactly as it is today.

The service keeps a `PlaylistStore` in `playlistFile` and uses an expander to build an expanded playlist. Today it calls the store through `isLoading()`, `isSaving()`, `hasError()`, the `savedTime` field and `toPlaylist(this)`. It drives the expander with `withTrackIds`, `withRepeatMode`, `withPlayOrder` and `withTrackDetails`. The sibling managers already use the unified vocabulary. On the store side that is `isPending()`/`isRunning()`, `isFailed()`, `timestamp`, `load` and `getPlaylist(this)`. On the expander side it is `setTracks(getTracks())`, `setRepeatMode`, `setPlayOrder`, `addTracks(...)` and `build()`, with `withCurrentIndex(getCurrentIndex())` still in use. I am moving this file onto those names rather than adding compatibility aliases in the shared classes, because the point of that work is one consistent API.

Every renamed call needs to keep its meaning. In `onDestroy`, "pending or running" replaces "loading or saving". That is still wrapped in the `status != PlaylistStatus.SAVING` guard, so an in-progress save is never cancelled. In the load path, the file age is computed from `timestamp`. The stale test keeps its exact form: when `maxAgeMillis > 0`, a negative age or an age greater than `maxAgeMillis` gives STALE, and anything else gives FRESH through `getPlaylist`. The expander chain switches from track ids to `getTracks()` with `setTracks`. I will check that the two really carry the same data for this playlist type. `withCurrentIndex` stays as is, because the other managers still call it.

The save path currently calls `playlistFile.save(this, filename)`, then writes SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. The store's `save` probably now declares `IOException`. Rather than let that propagate out of the intent handler, I will catch it at the call site. The catch writes `PlaylistStatus.ERROR_SAVING` and calls `broadcastError(filename, null)`. Both still need a look to confirm they exist with those signatures. Catching locally keeps the SAVED status and the saved broadcast strictly on the success path. It also means the status never stays at SAVING after a failure, which matters because `onDestroy` deliberately skips cancellation while SAVING. The `playlistFile != null` check just after the constructor is redundant, but harmless, and I will leave it.

Tests should cover three things:
- A save that throws `IOException` ends in ERROR_SAVING, sends the error broadcast and sends no saved broadcast.
- A successful save still ends in SAVED and broadcasts the filename.
- On load, cancelled or failed stores change neither the status nor the playlist. Ages just inside and just past `maxAgeMillis`, plus a negative age, map to FRESH and STALE as before.